Three script cases misbehave. Splitting on a literal dot should pick the middle part of "a.b.c". A variable assigned earlier in an expression should be seen by a later split index. A bare dollar sign in text should stay as written while later variables still resolve.

These cases probably break in different places, so I want each one pinned with its own assertion in ScriptXTest, next to the existing #split checks. First, #split("a.b.c", ".", 1) should give "b". If the separator reaches a regular-expression split unquoted, the dot matches every character and the parts come out empty. The fix is to treat the separator as literal text, not to ask script authors to escape it. Second, "n" + ($i = 1) + #split("x y z", $i) should give "n1y" after setting i to 0. That requires operands to be evaluated left to right, so the split sees i as 1 and not the stale 0.

Third, resolveVariables on "cost 5$ $a" should give "cost 5$ 4", with a presumably holding 4 from earlier in the test. A dollar sign followed by a space is not a variable reference. It has to be kept as it is, and it must not consume or upset the real $a that follows. Whichever parts of the evaluator and resolver need touching, these three assertions are the behaviour to lock in.